Several local variables and parameters across the activities carry misleading names. The comment text in ArticleInfoActivity's Conment() is held in MyEditText1, and listener parameters are called MyButtonView or MyTextView. These read like class names and obscure intent. Rename them to plain descriptive names with no change in behaviour.

In ArticleInfoActivity.Conment() the text from mTxt_MyEditText is read into a local called MyEditText1. That name looks like a reference to the MyEditText widget class rather than a string, and the "1" suffix means nothing. The method checks the string for null or empty and shows the "评论内容不能为空！" toast in that case. Otherwise it passes the string to sendComment with the userId from SPUtil, toUserId and articleId, then clears toUserId and resets the hint. I'm renaming the local to content. The logic stays exactly as it is, including the redundant null check on a toString() result.

The same naming shows up elsewhere. DrugDetailActivity's Conment() uses MyEditText, so it also becomes content. BoundActivity's focus listener uses MyTextView for a MyEditText cast, so that becomes editText. The CompoundButton parameters in the switch listeners are called MyButtonView and become buttonView. None of these are read outside their own scope, so renaming them is purely cosmetic. There's no new behaviour to test; the project compiling and the comment-posting flow behaving as before is enough.